Crossword tiles in the word-find game are broken. After a tile's sprite is pulled out of the world, the tile is never put back in, so it does not show or take part in the game. The highlight boards for a filled word never appear either. Dropping any word into a blank is reported the same way whether or not it is that blank's word, so wrong answers get no feedback. When a tile overlaps several blanks, the nearest one is judged by the wrong position. I want tiles and effects to live in the world, wrong words flagged as wrong, and the nearest-blank choice to be correct.

Today the constructor of WordFindCrosswordEntity removes the wrapped SpriteEntity from the world and then hands the container to mWorld.setHintTarget. Nothing puts the container into the world, so the tile drops out of drawing and updating once it is built. The javadoc states this as intended, but it is the bug. The same call is used for the lineBoard sprites in the fill effect: the board over the tile and the alpha boards over each group entity are made, faded and placed on Z order 1, but they are only marked as hint targets. The timeline probably runs on entities that are never drawn.

The fix is to call mWorld.addEntity in all three places, and to correct the javadoc to say the container is added in the sprite's place. The sibling entities (WordFindNatureEntity, WordCollectBasketBoxEntity, ObjectSortSplitEntity and its spine version) also call setHintTarget where the container should be added, and get the same addEntity fix. So I keep to that pattern rather than keeping setHintTarget and adding the entity as a second step. Hinting is a separate concern. If a crossword tile really needs to be a hint target, that should be set on purpose somewhere else, which still needs a look.

fillBlank calls mWorld.handleAnswer(false) without checking anything. The comment says it pairs with handleAnswer(true) when the move ends, to bracket the animation. That pairing makes sense only when the tile belongs in the blank. I will compare getChineseName() with blankEntity.chineseName. On a match it keeps handleAnswer(false). Otherwise it calls mWorld.handleFeedback(false), so the world reports a wrong answer. I still have to check that the move-end path does not fire handleAnswer(true) for a mismatched word. If it does, the bracket goes out of balance and the wrong word would count as correct.

In the overlap loop, the overlap test already uses blankEntity.getEntity().overlaps(this), but the distance used to pick the nearest blank is taken from blankEntity.getPosition(). The two should come from the same object. The drawn entity is the one that overlaps, so I will measure from blankEntity.getEntity().getPosition(). Otherwise, with two overlapping blanks, the mark index can land on the farther one.

I am also adding mShadowRegion and mNormalRegion with plain setters, setShadowRegion and setNormalRegion, importing TextureRegion. Probably the world or level setup passes the tile's normal and shadow art in, to swap between them while dragging or after settling. Whatever calls them still needs wiring, and nothing here reads them yet. A tile whose regions were never set will hold null, so any later use must allow for that.

A test should build a tile from a sprite in the world and check that the sprite is gone and the container is present. It should drop a tile onto its own blank and check that handleAnswer(false) is called, then onto another blank and check that handleFeedback(false) is called with no handleAnswer. It should run the fill effect and check that the boards are world entities. It should place a tile over two overlapping blanks and check that the nearest blank by entity position is filled.